In the rejected-orders dialog, scrolling to the bottom of the list can fire several page requests in a row. Each bottom-reached scroll state change advances the page number again, even when the previous page has not yet come back, so pages get skipped or loaded twice. Also, the loading view is left on screen after an error response or a network failure, because it is only hidden after a successful load. Bottom-of-list paging should request one page at a time, and the loading view should clear on every outcome for both the seller and customer lists.

Right now the scroll listener on activeOrderRecycler reacts in onScrollStateChanged whenever the list can no longer scroll down. If param1 is true and mRequestBusinessList holds at least 15 items, it increments pageNumber and calls getBusiness. Nothing stops this from happening again while that request is still in flight. A fling or a few quick touches at the bottom bump pageNumber more than once, and the next page is requested before the current one lands. The customer branch goes through getList, which probably has the same race.

Separately, viewLoad is only hidden in the success path of the responses. The existing comments say so directly: the title progress bar is hidden on every outcome, but viewLoad is left visible on error responses and on network failures. The result is a loading indicator that never goes away.

I'll add a simple in-flight guard. It's a boolean field that getBusiness and getList set to true as soon as they enqueue. Both onResponse and onFailure in each callback clear it, on every path, right next to the existing mProgressBarTitle hide. The scroll listener then requires the flag to be false in addition to the bottom-reached check, so pageNumber only advances when no page is loading. I considered moving the check into getBusiness and getList themselves. That would still let pageNumber be incremented without a request going out, which is worse. A flag alone is enough here because all callbacks run on the main thread, so there is no need for anything heavier like cancelling the call. In the same places I'll hide viewLoad, so it clears on success, error body and failure alike. The comments describing the old behaviour need updating to match.

For edge cases, the flag must be reset even when parsing in onResponse throws. The catch blocks sit before the reset point, so resetting after them covers that. If the fragment is dismissed mid-request, touching views in the callback is a pre-existing concern I'm not changing. Initial loads through these same functions also set the flag, so the user can't trigger paging before the first page arrives, which is desirable.

A test should pin down three things. First, repeated bottom-reached scroll events while a request is pending cause only one request and advance pageNumber by exactly one. Second, after onResponse or onFailure, a further bottom scroll issues the next page. Third, viewLoad and mProgressBarTitle are GONE after a success, an error response and a failure, for both the seller and customer paths.